The classroom fragment no longer builds against the shared classroom view model, which now exposes the join result as a property instead of a getter method. The delayed classroom reload must also clearly register the fragment itself as the observer, so results reach its onChanged.

The fragment observes the join result by calling classroomViewModel.getJoinApiResponse() on the view lifecycle. The view model has moved to Kotlin-style access, with the LiveData exposed as a read-only property, so that call no longer resolves. I switch to property access and keep the observer the same: tied to viewLifecycleOwner, with the same null check and status handling. Other callers of the old getter, such as the activity that shares this view model, probably need the same update and still need a look.

The second spot sits inside a coroutine block, after delay(1000). There, a bare `this` most likely resolves to the coroutine scope, not the fragment, so it does not count as an Observer. Qualifying it as this@MyClassroomFragment states the intended receiver, so loadMyClassroom() results go to the fragment's onChanged as the comment describes. A test should check that a join emission reaches the fragment's handling and that the delayed load delivers to onChanged while the view is alive.